When renaming a trading center, the app takes the name from the dialog's text field as soon as any reply comes back, even when the server refuses it. The displayed and stored name then no longer matches the server. A refused rename should keep the old name and tell the player it failed.

In TradingCenterActivity, the MODIFY_TC_NAME_OK case dismisses the progress dialog. It then calls city.setName with et's text and rebuilds cityName with the military rank suffix, and it never looks at data. Any reply counts as success, so a rejected name shows up locally and is stored on the city object while the server keeps the old one. The hero rename handlers in HeroMeActivity and HeroCultureActivity have the same flaw and get the same fix.

I check data[0] against "ok" right after progress.dismiss(). That order matters, because the spinner has to close on a refusal too. On anything else I show a short Toast with R.string.new_20 and break, so the old name stays. I keep reading the name from et rather than from the reply, so the known quirk of dropping the coordinates is unchanged. A test should check that an "ok" reply renames the city and a non-"ok" reply leaves the name alone and shows the toast.